When the audio engine is restarted after a configuration change, the result of the restart is silently dropped, so a failed restart goes unreported. Separately, stream events can crash if the secondary listener is cleared concurrently. Both should be handled reliably.

In the restart path, when `engine.initialized` is true, the code calls `engine.stop()` and then `this.audioEngine.start(audioState)`, but it ignores the return value. Elsewhere, `start`'s status probably goes through `handleStreamStatus`, so an error during a restart bypasses the normal status handling and the pipeline keeps acting as if the stream is running. The fix is to route the restart's return value through `handleStreamStatus` as well. I still need to confirm that `handleStreamStatus` accepts exactly what `start` returns and behaves correctly when called from inside this block.

In `onStreamEvent`, `secondaryListenerRef.get()` is read twice, once for the null check and once for the call. If the reference is cleared between the two reads (a weak reference collected, or another thread resetting it), the second read returns null and throws. Reading it once into a local `AudioStreamCallback` and checking that local closes the gap.

A test should make the restart return a failure status and check that the failure handling runs. It should also check that `onStreamEvent` with no listener set does not throw.